Several test classes turn the device sideways in the same way. Each one sets the landscape qualifier, reads Robolectric's private activity controller by reflection, and makes the recreated window visible. The calendar test repeats this too. The steps should exist in one shared place, so the reflection workaround and its reason are written once and stay the same everywhere.

In the calendar test, the week-page check sets the "+land" qualifier through RuntimeEnvironment. It then pulls the ActivityController out of shadowOf(calendar) with ReflectionHelpers, calls configurationChange().visible(), and casts the result to Activity. The visible() call matters because Robolectric recreates the activity but leaves its new window off the screen. The habits and sharing tests copy this sequence, but the habits test leaves out the note explaining it. That makes the duplication fragile: anyone who changes the workaround has to find every copy.

AccountRun already holds the shared steps for the account tests, such as tap and press. It is the natural home for a turn(activity) helper that returns the recreated activity. I'm choosing that over a per-class private helper, because several classes need this. Here I replace the four lines with AccountRun.turn(calendar) and drop the now-unused ActivityController and ReflectionHelpers imports. Behaviour should stay the same, so the existing waits on the week's events are enough to show the visible window still appears.